The surface callback that sets up and tears down the game screen's video player is named Activity_Game$12, which says nothing about its role. It is hard to find and discuss. It needs a descriptive name wherever it is referenced.

Today Activity_Game registers a SurfaceHolder.Callback called Activity_Game$12 on mSurfaceView. The comment there says the callback builds the video player when the surface is ready and stops it when the surface goes away. MediaEventListener casts its owner to that class in onInfo and onPrepared and forwards to the static handleInfo and startPlayback. Its doc comment names the class as the required owner type. PlayerCallbackListener also forwards its buffering, completion, error, seek and size-change callbacks to static helpers on the same class. I'm renaming the class to VideoStreamSurfaceCallback, which reflects what it does.

This is a pure rename. Behaviour and method signatures stay the same. In MediaEventListener that covers both casts, both static calls and the doc comment, so the stated owner contract still matches. Activity_Game's construction site and PlayerCallbackListener's forwarding calls change in step. I'll still search for any other references I haven't accounted for, including reflection or string mentions. A build plus a quick check that prepared and info events still reach the renamed handlers is enough.